Our network request helpers pick the log level for a failure in several different ways. Some use a `toLogLevel()` extension, others call a level-mapping helper hanging off unrelated utility objects such as `ModelUtils` or `UiSupport`. The same decision should come from one place, so every caller logs a given failure at the same level and the mapping is easy to find and change.

Today this class maps a throwable to a log level in two places, both with `error.toLogLevel()`. One is in the branch for non-`ResponseException` failures, which logs "Network exception error=..." and returns `RequestFailure`. The other is in `httpFailure`, when the response status is not in `ignoredStatusCodes` (401, 403, 404). Statuses in that list are logged at `LogLevel.WARNING`. Other request files do the same job through `ModelUtils.logLevelFor` or `UiSupport.logLevelFor`. That spread is the problem: several entry points for one rule, some of them on objects that have nothing to do with logging.

I am switching every caller to a single top-level `logLevelFor(throwable)` in `unnamed` and dropping the `toLogLevel` import here. A plain function reads the same in every file and avoids tying logging to `ModelUtils` or `UiSupport`. I still need to confirm that `logLevelFor` gives the same result as `toLogLevel()` for every throwable type, cancellation included, so no caller's behaviour changes. The WARNING override for the listed status codes stays as it is. A test should check that a 404 still logs at WARNING, while a 500 and a plain IOException get the level from `logLevelFor`.